In ReceiveBillUpdateService, the loop over each bill's "entryentity" rows uses generic names such as dynamicObjectCollection and dynamicObject. These say nothing about what the variables hold, so the logic is harder to read and review. The variables should get names that show they are the entry rows, and behaviour must stay exactly the same.

For each data entity, the present code reads the "entryentity" collection and walks its rows. It skips rows whose "e_isbilldibs" is false or whose "e_dibsbalance" reference is empty. From the rest it reads "e_id" and "e_batchnum" and builds a JSONObject with receiveBillId and isUsed. The collection and row variables are named after their types, not what they hold. Next to data and receiveBill, a row called dynamicObject is easy to mix up with the other DynamicObjects around it.

I'll rename the collection to entries and the loop variable to entry, and update every read on it. That covers e_isbilldibs, e_dibsbalance, e_id and e_batchnum. Nothing else changes: the casts, the skip conditions, the Boolean unboxing in the isBillDibs check and the JSON keys stay as they are. I'm not extracting a helper or reworking the loop, so the change stays a pure rename. Both names are local, so nothing outside the method needs touching. Existing behaviour is the test: the same input entities should still produce the same jsonObjectList.